The pyramid animation's reveal tasks refer to the same animation state under several different names. One task calls the item-holding armor stands one thing, another task calls them something else, and the floating name labels and the list of rewards a player won are named inconsistently too. This makes the reveal code hard to read, hard to compare across positions, and easy to break when editing one task but not the others. I want every reveal task to use one consistent set of names for this shared state. In-game behaviour must not change.

This runnable handles the reveal for the first pyramid position. It reads the item held by `armorStands[0]`. If `revealing` is set, it strikes a lightning effect just offset from that stand, takes `rewards.get(0)`, and clears the hand. It then picks a right-arm pose depending on whether the reward is a tool, a block or something else, using the legacy or modern lookup as appropriate. After that it hides the label in `holograms[0]`, moves the label to the same offset, puts the reward in the stand's hand, and shows the colorized display name. Whether or not it is revealing, it sets and shows the label again. If the item has no lore, it adds the item to `givenItems` and returns. Otherwise it goes on to build an amount, rewrites the name, and adds the item to `givenItems` when `index == 0`.

The problem is not in this logic but in the naming across runnables. The sibling reveal tasks reach into the same animation object under different names: `holders`, `itemStands` and `armorStands` for the item stands; `reveal` and `active` next to `revealing` for the flag; `effects` next to `world` for lightning. One of them already uses `nameStands` for the labels, while this one uses `holograms`. Each task is a near copy of the others, so the inconsistency hides the fact that they do the same thing. It also makes drift between them hard to spot.

I'm settling on `stands` for the item holders, `nameStands` for the labels, `revealing` for the flag, `world` for the world, and `wonItems` for the collected rewards. `nameStands`, `revealing` and `world` are already in use in at least one task, so picking them means fewer edits. `stands` is shorter than `armorStands` and clearly pairs with `nameStands`. `wonItems` says what the list holds better than `givenItems`. I considered merging the near-duplicate runnables into one parameterised task, since the code plainly invites it. But that is a behavioural refactor with its own risk, and I want this step to be a pure rename that is easy to review.

In this file the job is mechanical. Every `armorStands[0]` becomes `stands[0]`, every `holograms[0]` becomes `nameStands[0]`, and both `givenItems.add` calls become `wonItems.add`. `revealing`, `world`, `rewards`, the pose angles, the offsets of 0.2 and 0.25, and the lore and permission handling all stay exactly as they are. I'll keep the statement order identical, including the label being set twice on the reveal path.

The renamed fields have to be declared in the animation class itself, and every other runnable and any code that populates or clears these arrays must switch at the same time. Otherwise the build fails. I still need to check whatever spawns and removes the stands and labels, and whatever consumes the won-items list after the animation ends, because those probably read the old names too. A full project search for each old identifier is the safest way to confirm nothing is left over.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should run a reveal for position zero and confirm the same outcomes as before. The reward from index 0 ends up in the stand's hand with the arm pose matching its category. The label shows the colorized display name at the offset location. The item is added to the won list exactly once, both when it has no lore and when it does, through the `index == 0` path.